The view model behind the registro screen holds its per-location state in LiveData fields whose names say something else. The field that tracks whether a lunch ("almuerzo") stop is open is called firmaActiva, the bank stop's open state is called pedidoEnviado, the office stop's is called visitaCerrada (so "closed = false" is written when the office visit ends), and the general estado flag is called guardado. This makes the fragment, the Parse callbacks and the tests hard to read and easy to get wrong. Each field should be named for what it tracks, with no change in behaviour.

In RegistroActivityFragment, each location type (estado, Almuerzo, Banco, Oficina) is loaded from the local datastore for the current user, and a callback writes the result into a field of VisitaViewModel that the fragment observes. The data is right but the names are not. ParseResultCallback writes the Almuerzo row's "visitaAbierta" boolean into firmaActiva. QueryResultCallback2 writes the Banco row's value into pedidoEnviado. ParseCallbackDispatcher sets visitaCerrada to FALSE right after closing the office visit, which reads as the opposite of what happens. The guardado flag fed by the estado query also does not say what it means.

I am renaming the fields in place: almuerzoAbierto, bancoAbierto, oficinaAbierta, and activo for the estado flag. All of them carry the same "is it open" meaning, matching the existing visitaAbierta. The other option the code suggests is to keep the names and explain them in comments. I am not doing that because every setValue site and every observer would still read wrong. The stored values and the observers stay the same: MultiCallback2(4), RegistroCallback, BancoStateObserver and VisitResultObserver(this, 2) are each attached to the field that carries the same data as before. Only the identifiers change.

Because the fields are public, every reference has to move with them. That means the writers in SaveResultHandler, ParseSaveCallback, ParseCallbackDispatcher, ParseResultCallback and QueryResultCallback2, the observers in this fragment, and HomeTest, which waits until all the location flags are non-null. Whatever writes guardado, probably QueryResultHandler, still needs a look so it moves to activo too. The tests should show that nothing changed in behaviour. HomeTest's wait on visitaAbierta, almuerzoAbierto, bancoAbierto and oficinaAbierta should still resolve. Opening or closing almuerzo, banco and oficina should still flip the matching flag to true or false as before.